Converting a very large or very small Double to a string gives VB-incompatible text. A single-digit exponent stays one digit, so the output is "1E-5" where VB prints "1E-05". Exponents should always have at least two digits, so converted pages and scripts print numbers exactly as VB does.

Today the scientific branch of the number-to-string code starts from Double.toString output such as "1.0E-5". It inserts a '+' when the exponent has no sign. When the mantissa is whole, it rebuilds the string from the long value plus the exponent part, which drops the ".0". It never touches the exponent digits, so Java's minimal exponent comes through unchanged, while VB pads it to two digits. The simplest fix is a final normalisation step after the sign and mantissa work. The earlier edits can move or lengthen the string, so I find 'E' again rather than trusting the old expPos. I then treat exactly three characters from 'E' to the end (E, sign, one digit) as the single-digit case and insert a "0" after the sign. Two- and three-digit exponents keep their length and are left alone.

I keep to this small fix rather than switching to a formatter, because the mantissa rules already match VB and should not move. The comment above this branch needs updating to say "1E-05" and to mention the two-digit exponent. A test should check that 1E-5 gives "1E-05" and 1.5E-7 gives "1.5E-07". It should also confirm that 1E20 still gives "1E+20" and that a three-digit exponent such as 1E100 stays "1E+100".